Starting a new game in the tests is done in two places that disagree. One test class has a private helper that opens the main menu, picks the new-game entry and then waits until the first pair is really falling. The text-table tests repeat the menu steps inline and skip that wait. So their next key presses can reach the game before a pair exists, which makes them fragile. I want every test that needs a running game to start it the same way, with the same wait, from one shared place.

Right now GameTest has a private static newGame() that calls Game.show(1), sets QuadraPop.option to TextTable.text(25), and presses SELECT. It then waits through Emulator.waitFor until gameRunning and pairActive are set and pairLeft.alive is true. GameTest calls it from job03, job04, job11, the music job and the stylus job, and through its endGame helper. TextTableTest's t6 and t7 repeat the first three steps and never wait before their next key press. Right after SELECT they press SOFT_RIGHT or DOWN. Whether those keys land on a live pair depends on timing. That gap is the real problem, and the copied steps are why it appeared: only one copy got the wait.

The Game driver class already holds the shared input helpers: show, press, place, tap and the key constants. Starting a game from the menu belongs there too. So I'm moving newGame into Game as a package-private static method with the same body. Inside Game it can call show and press directly. It needs an import of unnamed.TextTable, which Game doesn't have yet. I could make GameTest's helper non-private and call it from TextTableTest. But that ties one test class to another. The driver class is the place both already depend on.

Every GameTest call site becomes Game.newGame(), including the one inside endGame. t6 and t7 use it in place of their three inline lines. That means both now wait for the pair before their next key press. t7 later waits for the first pair to land, so the added wait comes before that and shouldn't conflict. The effect on t6 still needs checking: it presses SOFT_RIGHT to leave the game and then places blocks. Waiting first should only make that more reliable. Other files in the project probably repeat the same menu sequence and should also be switched. The existing tests already pin the behaviour down: each one that starts a game now starts from the same confirmed state with an active, alive pair.